The app's preferences-backed store no longer fits the contracts the rest of the app codes against. The user-session contract now expects the store to remember whether onboarding is finished, to record whether the current launch is a new session and its session id, and to clear a stored notification. The store also has to serve as the environment service that holds the server base URL. Today none of that is wired up on the store, and its error reporting still goes through a logger the app is moving away from. Every value should persist across restarts, and failures should be logged through Timber.

Right now SharedPreferencesStore implements only UserSessionStore. It reads and writes user info, the old app's user info, calendar events, the remote-config flag and the push token. Each Moshi parse or serialise failure goes to app.logging.ErrorLogger.recordException and falls back to a default: UserInfo(), OldAppUserInfo(), an empty map, or an empty string on save. The UserSessionStore interface is being rewritten to match what callers actually use. It keeps isOnboardingCompleted as a var and adds saveNewSession, setSessionId and deleteNotification, and the store has none of these. The app also now resolves an EnvironmentService, with environmentBaseUrl and setEnvironmentBaseUrl, and that has to come from the same preferences file.

I'll make the store declare EnvironmentService next to UserSessionStore rather than add a second preferences wrapper. The store already owns the SharedPreferences instance and the key constants, so a separate class would only split one file's keys across two owners. I still need to check that the store has environmentBaseUrl and setEnvironmentBaseUrl as overrides matching the interface. The interface says the URL is blank until one is chosen, so the getter has to default to an empty string.

For the new session members I'm adding keys for onboarding completion, new session, session id and notification to the companion. isOnboardingCompleted defaults to false, so a fresh install always sees onboarding. The onboarding flag, the new-session flag and the session id are written with edit(true), which commits synchronously. A value that decides the next screen, or identifies the session, should be on disk before the process can be killed. Removing the notification is only cleanup, so a plain edit that applies asynchronously is enough there.

The logging switch is mechanical. I'm importing timber.log.Timber under the alias ErrorLogger, so each catch block keeps reading as ErrorLogger and only changes from recordException(e) to e(e). The other option is renaming every call site to Timber. That is just as valid, and other files are already calling Timber.e directly, but the alias keeps this change small. The old app.logging.ErrorLogger is probably on its way out, so nothing here should still depend on it. The fallback values after a failure do not change.

Other places need a look. Whatever provides UserSessionStore through injection probably has to provide EnvironmentService from the same singleton instance. Otherwise two store objects would read the same file without knowing about each other. Any caller of the old interface members, such as accessToken, clearSession or preferences, needs to move to the new ones. PlacesHistoryRepositoryImpl is one example: it now reads placesSearchHistory and writes through setPlacesSearchHistory.

Tests should use a real or in-memory SharedPreferences. They should check four things. First, isOnboardingCompleted starts false and reads back true after it is set. Second, saveNewSession and setSessionId store their values under "is_new_session" and "session_id". Third, deleteNotification removes "notification" and leaves every other key alone. Fourth, environmentBaseUrl is blank until setEnvironmentBaseUrl is called. A malformed user-info JSON should still come back as a default UserInfo() without throwing.